When a locally created delivery order syncs with the server, the local copy takes the server's id and creation time but keeps its own invoice title. If the server holds a different or corrected invoice title, the app keeps showing the stale local one. The local order should reflect the server's invoice title after sync.

Right now `updateServerId` looks up the local `OrderDelivery` by `localId` and does nothing if either that row or `fromServer` is null. Otherwise it copies `getServerId()` and, when it is non-null, `getCreatedAt()` onto the local object. The invoice title is never touched, so any value the server sets or normalizes never reaches the local row. The fix is to copy `getInvoice_title()` from the server object in the same place and update the doc comment to match.

I copy it unconditionally rather than guarding on null the way `createdAt` is guarded. The server copy is authoritative here, and a null title from the server probably means "no invoice title", which the local row should reflect. I still need to check whether the server can ever omit the field by accident. If it can, an unconditional copy would wipe a title the user typed locally, and a null guard would be safer. The method then presumably writes `local` back to the database. I should confirm that this write includes the invoice title column, and that the server response parsing actually fills `invoice_title`. A test should pin down that after `updateServerId` the stored row carries the server's invoice title alongside its id. It should also cover the case where the server's title differs from the local one.